In the booker panel content, the second cached callback, built from the draft, context holder, two mutable states and the list state, is wired to the apply-changes action. It should perform mirror selection instead. The panel also needs to build cleanly against the current composer and state types, so the sentinel for "nothing remembered yet" stops relying on a specific empty-marker class.

Right now the panel reads `composer.rememberedValue()` twice. The first callback is rebuilt only when `changedInstance(evdatorViewModel)` reports a change or nothing is cached yet; the comment says so. The second is rebuilt when `changed3`, which includes `composer.changed(listState)`, is true or `remembered2 == empty`, and it constructs `ApplyChangesAction` from `evdatorDraft`, `contextHolder`, `mutableState`, `mutableState2` and `listState`. That is the wrong behaviour for this slot. It should build the mirror-selection action from the same five inputs. Its constructor probably wants the narrower types `c7.w_2` and `v0.u0_2`, so I cast the context holder and both mutable states at the call site rather than changing how they are obtained higher up. The remember and update flow stays as it is.

I also declare `empty` as a plain `Object` holding `ComposerConstants.EMPTY` and drop the `ComposerEmpty` import. The comparisons are by reference, so nothing is lost. A test should check that the cached second callback is the mirror-selection action, and that it is rebuilt only when one of its tracked inputs changes.